When a JdbcDatabase reconnect fails, for example because the driver class cannot be found, the database forgets the connection it held but never returns it to the broker. That connection stays locked and leaks. A failed reconnect should free it.

Inside connect(), the new connection is stored before the old one is freed. The catch blocks for SQLException and ClassNotFoundException only set dbcon to null and rethrow. If the failure comes before the swap, such as a missing driver during a reconnect, dbcon still points at a connection taken from ConnectionsBroker. Nulling the field drops the only reference, so the broker entry stays locked forever.

In both catch blocks I'll copy dbcon into a local, clear the field, and then call ConnectionsBroker.freeConnection on the local if it is non-null. Clearing the field first means the database never points at a freed connection. It matters whether freeing can itself throw. The try block already frees the old connection and treats a failure there as part of the same error path, so whatever dbcon holds at that point is the new connection, which has not been freed yet. I'll update the comment to say the connection is freed as well as cleared.

The test should connect, note that the held ConnectionInfo is locked, point setConnectionInfo at a nonexistent driver, and expect ClassNotFoundException. It should then check that getConnection() is null and the held connection is no longer locked.